The exit-SDK callback stores the four values it reads from the show-config reply under names that no longer fit them: dialogUrl, whetherClick, whetherDown and downloadUrl. Anyone reading the callback is misled about what reaches the exit dialog. The local names should say what each position in the reply holds. Behaviour must stay exactly the same.

In ExitSdkCallback.onSuccess, the reply is parsed with ResponseParser.parseShowConfig. When parsing gives a list and the code is 0, the strings at indexes 2 through 5 go into four locals, which are then passed to SdkManager.showExitDialog. The locals are called dialogUrl, whetherClick, whetherDown and downloadUrl. Those names look like they describe an older download-prompt layout. The values appear to be a show flag, a button title, an image URL and a jump URL, so I am renaming the locals to isShow, buttonTitle, imageUrl and jumpUrl.

This is a rename only. I keep the index order, the casts, the null defaults and the single call site. An unparsable reply or a nonzero code still opens the dialog with all four values null, just like onFailure, so the existing comment still holds. The parameter names of showExitDialog probably need the same rename so the two stay consistent; I still need to check them. A test should pin that indexes 2–5 reach showExitDialog in the same order, and that all four are null on failure.